Spacer calls in the ad placeholder layout, and likewise in the buttons code, go through an opaque helper named eg.c_2.a. Nobody reading the layout can tell what it does. The wanted outcome is that every spacer call site reads clearly as a spacer, with no change in layout behaviour.

AdsComposeKt emits spacing in two places. One is an 8-unit vertical gap after the 48-square icon placeholder, passing width 0 and height spacing with changed flags 48 and default mask 1. The other is a horizontal gap of padding before the bottom bar, passing padding and 0 with flags 6 and mask 2. Both go through eg.c_2.a. ButtonsKt does the same ahead of labelContent. The arguments make it reasonably clear this is a width/height spacer composable, but the name hides that. I want to point every call site at a named spacer, app.ui2.SpacerBox.Spacer, and keep the arguments exactly as they are.

I'm choosing a plain rename over inlining a Box with size modifiers at each site. Inlining would change how the composer groups are emitted, and the flag and mask values are tuned to the current signature. SpacerBox.Spacer has to keep the same parameter order (width, height, composer, changed, default) and the same defaults handling. Other callers of eg.c_2.a probably exist and still need a look. A test should pin down that the icon row and the bottom bar keep their measured offsets.